Several view-binding classes type their container views as `create`, an unclear project type, instead of as the platform frame container those views are. In one binding class, `setRamUsed`, this applies to the empty-state container looked up under `layout_list_empty`. The field, the constructor parameter and the cast in the binding lookup all use `create`. Code that uses the empty-state view through this binding should see it as an ordinary Android `FrameLayout`, so it works with standard APIs. The binding should be typed like the other layout bindings and depend less on that odd type.

Right now `setRamUsed` declares its public field `RemoteActionCompatParcelizer` as `create`. The private constructor takes the empty-state view as `create emptyLayout`. The binding method finds `R.id.layout_list_empty` with `ViewBindings.findChildViewById` and casts the result to `create`. Only then does it check for null and move on to the recycler view lookup. The type is unclear, and it does not say what the view is. The same pattern shows up in `getEndedAt` and `ContentBinding`. There, fields, constructor parameters and lookups for state containers are also typed `create`, and those are being moved to `FrameLayout` too. So I treat this as one sweep across the bindings, not a fix in a single file.

The view is a frame container, so I type it as `android.widget.FrameLayout` in all three places: the field, the constructor parameter and the cast in the lookup. I add the import for `android.widget.FrameLayout`. I could keep `create` and cast at each call site instead, but that spreads the problem to every consumer. Another option is to type the field as plain `View`, but that drops the layout API that callers may want. Typing the binding once, at its source, is the smallest consistent change. I keep the field name `RemoteActionCompatParcelizer` so callers still compile. Only its declared type changes.

The field's type changes, so anything that reads `RemoteActionCompatParcelizer` and expects a `create` has to be checked and updated. The `layout_list_empty` entry in the layout XML probably needs to be a `FrameLayout` or a subclass of it. If the inflated view were not, the cast would throw a ClassCastException when the view is bound. That file still needs a look. The null check and the order of id lookups stay the same, so a missing view still goes down the existing missing-id path.

A test should inflate the layout, bind it through `setRamUsed`, and assert two things. First, `RemoteActionCompatParcelizer` is a non-null `FrameLayout`. Second, it is the view with id `layout_list_empty`. A second test should remove that view and confirm binding still fails in the existing way, through the missing-id path, and does not fail with a cast error.